TBook objects misbehave when compared or placed in hash-based collections: equals throws when the other book's id is null, and hashCode isn't consistent with equals. Also, the HTML debug output uses a malformed five-digit color code. Fix both.

Right now TBook.equals casts the argument and calls getId().equals(getId()) on the other object, so a book whose id is still null (for example, one not yet persisted) causes a NullPointerException as soon as something compares against it. The class also doesn't define hashCode, so two books that equals considers the same can land in different buckets of a HashSet or HashMap. I'll add an identity short-circuit, read the other id into a local Long and return false when it's null, and define hashCode from id, using 0 when id is null. That keeps the contract: equal ids give equal hashes. Two distinct books with null ids stay unequal, and a book still equals itself through the identity check.

Separately, toHtmlString emits color "#FFFFF", which has only five hex digits; I'll make it "#FFFFFF". Tests should cover null-id comparisons in both directions, self-equality, equal ids giving equal hash codes, and the corrected color string.